The request base class refers to its reactive types and operators through unclear names such as f.e_2, .b(...) and .a(...). This makes the threading in execute hard to read and hard to maintain. It should use RxJava's real Observable type and scheduler operators, and behave exactly as it does now.

Today createSingle is declared to return f.e_2<P>. execute calls it and then applies .b(...) with f.g.a_2.a(subscribeScheduler), followed by .a(...) with observeScheduler.getTaskHandle(). From the arguments, the first call has to be subscribeOn with a scheduler built from the subscribe executor, and the second has to be observeOn. I will write them as rx.Observable, subscribeOn, Schedulers.from and observeOn, and keep their order. I will keep the createSingle name even though it now returns an Observable. Renaming it would force every subclass to change, and that adds nothing here.

Schedulers.from accepts an Executor, so I need to check what type subscribeScheduler has. getTaskHandle() must hand back an rx Scheduler. Every subclass that overrides createSingle has to declare the new return type, and its callers move to rx names as well. That matches the Facebook service and the fragments, which are switching to rx.Emitter, CompositeSubscription and AndroidSchedulers. The javadoc still holds: createSingle runs on the caller's thread.

A test should check three things. createSingle is invoked synchronously on the calling thread. The work is subscribed on the subscribe scheduler. Results arrive on the observe scheduler.